VideoController's controller setter and getter are not named the way the rest of the code calls them, so those calls do not link up. The two methods should be reachable as b(hc) and c(), with unchanged behaviour, so that existing callers work again.

Today, setVideoLifecycleCallbacks stores the listener under lock even when no controller exists yet, and passes it on if one does. setController assigns the controller under the same lock and hands over any stored callbacks. getController returns the current controller under the lock. The logic is fine. The problem is the names. Callers elsewhere probably expect b(hc) and c(), which is why this file is the only one that needs editing. I still want to grep to confirm nothing uses the old names.

I am renaming the methods rather than adding b and c as wrappers beside the old ones. Two entry points to the same locked state would only invite drift. The comments need updating too, because they cite setController() and setVideoLifecycleCallbacks() by name. I am rewording them so the re-entrancy note stays true without pointing at a stale name. Nothing inside the synchronized blocks changes.

A test should pin down three things. Callbacks set before b() reach the controller once b() runs. c() returns whatever b() last stored. c() returns null before any controller is set.